The request-body encoding in HttpManager is written out twice: once for a plain parameter map and once for a map plus a service value. Both copies join sorted key/value pairs with "&" and URL-encode each value as UTF-8. Only one copy carries the comment explaining that encoding. I want a single place that defines how a POST body is built, so the two paths cannot drift apart, with no change in their output.

Today both initPostParams overloads run the same loop. It appends "&" between pairs, formats each pair as key=value with the value passed through URLEncoder.encode in UTF-8, and counts entries with a length variable. The only difference between them is where the list comes from: SecuritySettings.sortedParams(params) in one, SecuritySettings.sortedParams(params, service) in the other. The comment about "a/b" becoming "a%2Fb" sits only in the first copy. I'll add a private overload that takes the already-sorted List<SecuritySettings.Params> and does the joining, and move the comment there. The two existing overloads become one-line delegations that pick the sorting call. Keeping their signatures means the call sites probably need no change, though I'll still check them.

Keys stay unencoded and values stay encoded exactly as before. The UnsupportedEncodingException still propagates, and an empty list still yields an empty string. A test should pin down that both map-based entry points return identical strings for the same inputs. It should cover values containing "/" and "&", the empty map, and the service-bearing variant, so the delegation is proven behaviour-preserving.